PackagingInfo and its sibling nano message classes still call the protobuf nano runtime through single-letter methods such as j() and f(), and declare CodedOutputByteBufferNano$OutOfSpaceException. These do not match the named API of the runtime the project now builds against. The classes are hard to read, and their I/O signatures disagree with the MessageNano contract. The message classes should compile against the current runtime and use its named read, write and size calls. Their exception signatures should match what the base class declares. Wire behaviour must stay the same, because saved and exchanged bytes still have to round-trip.

PackagingInfo reads its four float fields (width, height, depth, weight on tags 29, 37, 45 and 53) with Float.intBitsToFloat(input.j()). In computeSerializedSize it adds 4 plus CodedOutputByteBufferNano.f(n) for each float that is not bit-equal to +0.0F. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and mergeFrom declares nothing. Judging by the tag arithmetic, j() reads a fixed little-endian 32-bit value and f(n) returns a tag size. The names themselves are unclear, and the named runtime offers readRawLittleEndian32 and computeTagSize for those jobs, so I am moving to those names. The sibling classes I am touching need the same mapping: h() to readInt32, a(n, int) to writeInt32, c to computeInt32Size, the long forms to readInt64 and computeInt64Size, and InternalNano.c to LAZY_INIT_LOCK.

For exceptions, I am widening writeTo to throw IOException and adding throws IOException to mergeFrom. The MessageNano base methods probably declare IOException, and readTag and the raw reads probably throw it. Keeping the narrower OutOfSpaceException is an alternative, but it would leave mergeFrom unable to propagate read failures, and I would rather match the runtime. Importing java.io.IOException in place of the nested exception import removes the odd dollar-sign reference. Callers that caught only OutOfSpaceException may now have to handle IOException, and I still need to check them.

Behaviour must not move. The bit comparison against Float.floatToIntBits(0.0F) stays the same in both writeTo and computeSerializedSize, so -0.0F and NaN are still written and counted. The "4 +" payload bytes stay next to the renamed tag-size call. Tag values and field numbers stay the same, and the string fields keep using writeString and computeStringSize. The one risk is a wrong guess in the mapping. If j() were anything other than a raw little-endian 32-bit read, the floats would decode wrongly, so I will check each renamed call against the runtime's method list.

A round-trip test should cover a PackagingInfo with non-default values, including -0.0F and a NaN width. It should assert that getSerializedSize equals the number of bytes written and that mergeFrom gives back identical bits. A second case should check that an all-default message serializes to zero bytes beyond anything the superclass adds. I would run the same tests on ProductAvailability, ProductReview and CartItem, since they share these paths.